The storage-permission dialog helper is named PermissionDialogManager2, a trailing "2" that suggests a second or temporary copy and tells readers nothing. The helper should be renamed PermissionDialogManager everywhere it is used, with no change in behaviour, so that call sites read clearly.

In LyFeedbackServiceImpl, showFeedbackPage calls PermissionDialogManager2.getInstance().show(activity, null), and the file imports that class from the unnamed package. The class asks for storage before a voice broadcast, a chart sound or a share. The "2" suffix seems to carry no meaning. I am renaming the class itself, not adding a typealias or a wrapper under the new name, because keeping both names would leave the confusion in place. Since the rename is pure, the singleton, the static isDialogShowing flag and every method signature stay as they are.

Every reference has to move together or the build fails. That includes DialogManager.showPermissionDialog, PermissionDialogs, LyHomeFragment's share click, TsVoiceViewModel, LyWeatherChartItemHolder and comments that mention the old name. Java callers reach getInstance through @JvmStatic, so that annotation stays. A full project build, plus a search for any leftover "PermissionDialogManager2" string, is the real check. Reflection or keep rules that mention the name still need a look.